The main WebView screen composable does too much in one place. The chrome client is an anonymous object, the effect handling and teardown are inline, and the helpers are private, so none of the page-facing behaviour can be driven directly from Robolectric tests. The home address is also written out by hand, and it disagrees with the default in the UI state. Tests should be able to play the web page's part against the clients the app installs: progress, titles, JS dialogs, file choosers, permissions, popups and teardown. The home address should have a single source.

Right now the screen builds its WebChromeClient inline inside the AndroidView factory. That anonymous object handles progress, titles, onJsAlert, onJsConfirm, onJsPrompt, the file chooser and camera permission requests. Effect collection is a `when` over BestWinEffect inside a LaunchedEffect. The onDispose block answers the pending file callback with null, denies any stored permission request, clears the JS dialog slots, then clears the cache and history, stops loading, destroys the WebView and nulls the refs. The screen loads a hard-coded home address, while BestWinUiState defaults lastValidUrl to a different literal. A test harness that finds the WebView, reads its clients through the shadow and calls onProgressChanged or onPageFinished works well only if those clients are real, named types with behaviour it can reason about.

I'm moving the chrome client into its own class, BestWinChromeClient, that takes everything it touches as constructor arguments: the view model, context, the pending slots, both camera launchers, the take-picture launcher, the camera URI slot, showUploadSheet, a view context and webViewRef. The extra inputs are probably there so it can handle popup windows and start camera capture itself, which the popup routing test expects. The effect `when` becomes BestWinEffectCollector, fed the notification helper and both refs. onDispose becomes BestWinScreenDisposer. It answers every pending callback, detaches the clients and destroys the WebView. It also gets the view model and context, probably so that it can go through cancelPendingFileUpload and close the upload properly. Helpers those classes need leave private and become internal: wipeWebViewImmediately, cancelPendingFileUpload, requestCameraForUpload and routeExternalUri. Another option is to keep everything inline and test only through Compose. But then JS results and file callbacks can't be handed in by a test, so extraction is the better fit.

The home address gets one source, BestWinUrlRouter.HOME_URL. The screen loads it at creation when online, and the UI state defaults lastValidUrl to it. Tests then use the same constant when they finish the first page.

Other renames arrive at the same time and this screen has to follow them. BestWinUiState now uses isLoading, isRefreshing and toastMessage in place of isPageLoading, isPullRefreshing and activeToast. showToast takes `type` rather than `toastType`. The names of DjexCustomToast's `toast`, OfflineEmojiOverlay's onOpenNetworkSettings, BestWinWebViewClient's swipeLayout and DjexSplashOverlay still need checking against those components. The CompletePullToRefresh branch goes away from this screen. The spinner is now stopped by the WebViewClient's page callbacks or by isRefreshing, and the comment should say so. Whether the effect itself still exists needs a look.

Edge cases have to survive the move unchanged. A null JsResult still returns false so WebView uses its default handling. A new file chooser still answers the previous callback with null first. Without the camera permission, the permission is requested before the sheet is shown. Permission requests without video capture are denied. With the permission held, only RESOURCE_VIDEO_CAPTURE is granted. Disposal must still leave nothing unanswered and must null the refs last, so later back presses find no view.

Tests should pin these down. The progress pill shows only for values in 1..99, and only after the splash. Links split into in-app, external, blocked and offline. A popup's first navigation goes to the main WebView or out. Confirm and prompt dialogs answer their results. The file chooser and camera permission paths deliver or cancel exactly once. Teardown answers every pending callback and leaves the WebView detached.